Errors from the certificate store handler, such as an unsupported store type, a store file that cannot be opened, or a certificate not found by subject or thumbprint, surface as an ASN.1 exception. That is misleading, since none of them is an ASN.1 parsing problem. Callers should get the engine's general error type across the library, with the same error codes and messages, so one catch covers every failure.

Today `StoreHandler` throws `Asn1Exception` in every failure path. `open` throws it for store types 0 and 1 and when a file-based store type cannot be resolved by `CertStoreParser.toFile`. `load` throws it when a non-empty, non-"*" subject matches nothing. The thumbprint lookup wraps any caught exception in it and throws it again when no entry matches. The codes are 271 and 273, and the messages read well. Only the type is wrong. It ties store and configuration errors to the ASN.1 layer, and it does not fit the rest of the engine, which is moving to `EngineException` in `BaseHandler`, `ConnectionHandler`, `WindowsStoreHandler` and the component setters.

I mean to swap the type and nothing else. The codes, the message text, the conditions, and the wrap-the-cause constructor form all stay the same. This assumes `EngineException` has matching (int, String) and (Throwable) constructors, which I still need to check.

I could keep `Asn1Exception` as a subclass or alias so old catches still work. The other files are moving wholesale, though, so a clean rename across the project is more consistent. I also need to check that no caller still catches `Asn1Exception` from this handler, or those errors would get past it.

Tests should pin the type and the code: 271 for store types 0 and 1, and for a missing store file. 273 for an unknown subject, while "*" and an empty subject do not throw. 273 for an unknown thumbprint.